The suspend-state classes, such as the resume point for SurfaceRegistry.queryWithTimeout, sit on a local ContinuationBase rather than on Kotlin's own coroutine machinery. They should plug into the standard Kotlin coroutine runtime, so that Kotlin callers can hand in and resume ordinary continuations.

SuspendResultContinuation extends ContinuationBase, and its constructor only accepts another ContinuationBase as its completion. It holds no saved locals beyond result, the state field and the owning SurfaceRegistry. Because the parent type is local, a completion coming from the real Kotlin runtime cannot be passed in. It is probably also why resumption elsewhere goes through a resume method and not the runtime's invokeSuspend entry point. I could wrap or adapt ContinuationBase, but that keeps a second coroutine model alive beside the real one. Rebasing directly on kotlin.coroutines.jvm.internal.ContinuationImpl removes that split.

For this class the work is to extend ContinuationImpl, widen the completion parameter to kotlin.coroutines.Continuation, and keep passing it to super. The owner assignment stays as it is. Sibling classes such as DelayResume and ResumeCall also rename their override from resume to invokeSuspend. This class may need the same if it overrides resume further down, which I still need to check, along with any remaining references to ContinuationBase. A test should build the continuation around a plain Kotlin Continuation and check that resuming queryWithTimeout delivers the result back to that completion.